The settings search code calls its query state `searchText1` everywhere. The trailing "1" means nothing and makes the code harder to read. In one helper it is even confusing, because a local `searchText` holds the computed query. Give the state a clear name throughout, with no change in behaviour.

The query state is a `MutableState<String>`. It is created in `SettingsTV` and passed into `SettingsAddRowSearchContent`. That composable keys a `LaunchedEffect` on its value, feeds it to the `DockedSearchBar`'s query, and hands it to `SettingsAddRowQueryChange`. `SettingsAddRowSearchEffect`, `searchDelayEffect` and `SearchTextChangeHandler` all take the same state as `searchText1`. The suffix suggests there is a second search text, and there isn't one. Worse, `SettingsAddRowSearchEffect` declares a local `searchText` for the string it sends to `getCountries`, so the clean name is already taken by something else.

I'll rename the parameter and the remembered state to `searchText` everywhere. In `SettingsAddRowSearchEffect` the local becomes `query` so the two don't shadow each other. I'll also give the lambda-style `invoke(it)` in `SettingsAddRowQueryChange` a named `query` parameter. Behaviour must stay the same: the 0 or 300 ms delay, the "settings_screen" fallback for empty text, and the `LaunchedEffect` key. Existing search tests should pass unchanged. I'll grep for any remaining `searchText1` callers.